When a user who has denied storage permission before taps download, the request stalls: no system prompt ever appears. When the permission is denied, the screen still acts as if it were granted. The request should reach the system, and a denial should leave the screen unchanged.

CheckPermissionListener.onPermissionsChecked ignores the report. It branches only on whether a rewarded ad is loaded, so a denial still moves on to the ad dialog or whatever the other branch does. onPermissionRationaleShouldBeShown has an empty body, so the token is neither continued nor cancelled. That is probably why a user who denied once never sees the system prompt again: Dexter waits on that token. I'll return early unless report?.areAllPermissionsGranted() is true, and a null report counts as not granted. I'll call token?.continuePermissionRequest() in the rationale callback rather than build a rationale UI, since no rationale is wanted, only the request going through. I'll update both KDoc comments to match.

The download test should mark WRITE_EXTERNAL_STORAGE as needing a rationale and check that DexterActivity really sends a permission request. Then it should feed a PERMISSION_DENIED result and assert that detailsBox stays GONE. After that it grants storage and checks the normal path.